The pack message helpers still work on message classes with unclear names like fin, fim, fhi, fep and flc. Each setter copies the builder by hand, casts builder.instance and sets presence bits and fields directly. These classes already have readable typed counterparts with their own builders, such as AssetFile, AssetMetadata, IconPackItem, UserConsentMessage and TimestampEntry. The helpers should return and accept those types and go through their builder accessors. Behaviour must stay the same, including presence bits for explicit false and zero values and the throw for event type 0, so the code can be read and maintained.

Today every setter in this class repeats the same steps. It calls builder.copyOnWrite(), casts builder.instance to an opaquely named message class, and reads an unused defaultInstance local. It then ORs a bit into the flags word b and writes a single-letter field. For example, setPackId sets bit 1 and c, setPackInfo writes e and then sets bit 4, setDisplayFlag sets 0x20 and h, and setEventCount sets bit 2 and d. The build helpers return those opaque types. Each of these classes has a readable counterpart with a generated builder: AssetFile with setPath, AssetMetadata with setFile, IconPackItem with setAppIcons, UserConsentMessage with setConsentState and setConsentVersion, and TimestampEntry with setCount. Those builders already do the copy-on-write and presence-bit work. I should lean on them so this file stops restating the bit layout.

I'll change the return types of the build helpers to the readable classes and keep the plain builder.build() plus cast. Each setter body becomes a single call on the builder cast to the typed builder. I am choosing the typed accessors over keeping the manual instance pokes with renamed field names. The manual form keeps flag arithmetic in two places, and it can drift from what the generated setter does. The callers still pass a GeneratedMessageLite.Builder, so the signatures on the builder side stay the same. Only the message types and the wrapBuilder return type change. Callers that consume the returned messages still need a look to be sure they expect the new types.

A few spots need care. In setPackId, the explicit id.getClass() stays first, so a rejected null id still leaves the builder untouched. setPackInfo never null-checked info, and I'm not adding a check. Whether setFile rejects null is up to the generated builder, and that needs checking. getPackId now goes through getPath(). Before, it read c directly and a null c threw. getPath probably returns the empty string for an unset path, and I should confirm that. getPackInfo switches from reading builder.instance to buildPartial().file, and it still falls back to AssetFile.DEFAULT_INSTANCE when the field is missing. I need to confirm that buildPartial on this builder does not freeze it in a way that breaks later setters.

setEventType keeps the throw null for type 0 before the builder is touched. Other values still go through the conversion helper, which I now refer to as EnumNumbers.toProtoValue, before setConsentState. Explicit false in setDisplayFlag and a zero count in setEventCount and setSyncEntryCount must still record presence. The typed setters should set the same bits, 0x20 and 2. I'll keep comments saying so, and the tests should check it.

wrapBuilder now builds a VeBuilder. I need the constructor taking an Object and a byte[] marker rather than the char[] one. I have to check that VeBuilder has exactly that overload and that it matches CustomizationUtils.wrapBuilder. modeForIndex used mhh.aC(), which returns the enum's values. I'll inline {1, 2, 3}, which probably matches what that values() call returns. That also drops the old concern that a zero in the array throws, but I need to check that those three values really are the same. The search over three positions and the fallback to 1 stay as they are.

Tests should pin down the following. Each build helper returns the typed message. setDisplayFlag(false) and setEventCount(0) mark the field as present. setEventType(0) throws NullPointerException and leaves the builder unchanged. getPackInfo on an empty AssetMetadata builder returns the default AssetFile, not null. setPackId(null) throws before any mutation. modeForIndex returns the matching value for valid indices and 1 otherwise.